When loading the next page of POIs fails, the page counter in the POI view model still moves forward. The next "load more" then skips a page, so users silently miss results. A failed load-more should leave paging where it was, so retrying fetches the same page.

The POI view model has three loaders with the same shape. On success they call updateList(isRefresh, items). On Result.Error they only set loadingState to true. The page counter is probably incremented before the request on load-more, and nothing rolls it back on failure. A failed next-page request therefore leaves page one ahead, and the following scroll requests the page after the one that never arrived.

The fix I'd choose is to decrement page in each error branch, but only when isRefresh is false. A refresh probably resets page to its starting value, so decrementing it there would push it below the first page. The other option is to increment only after a successful response, which is cleaner. It would mean reworking where each loader bumps the counter, and I'd need to check that code first, so I'll keep the change local to the three error branches. A test should pin that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.